When a user's contact number matches an extension record whose type is neither "agent" nor "phone", extension lookup returns an empty string. It should instead fall back to the user's assigned phone extension, so these users still resolve to a usable extension.

Right now, after looking up the contact number with extensionsRepository.findByExtension, the method returns contactNo when the matching record's type is "agent" or "phone". For any other type it returns "" straight away. That means the later lookup never runs. That lookup is findByAssignedUserAndExtensionType(username, "phone"), which finds the SIP extension assigned to the user. The problem is that one early return. A contact number that happens to collide with, say, a DID-type extension should not hide the user's real phone extension.

I will remove that early return and let control continue to the assigned-phone lookup. I will also drop the comment that describes the old behaviour. The agent and phone cases stay as they are. Whatever the fallback does when no phone extension is assigned stays the same too, and I still need to check what it returns in that case.

Tests should cover four cases:
- a contact number matching a non-agent, non-phone extension, with an assigned phone extension: the assigned extension is returned;
- the same setup with no assigned phone extension;
- a matching agent extension: contactNo is returned;
- a matching phone extension: contactNo is returned.